Several Robolectric screen tests each repeat the same setup. They initialise WorkManager through AppInitializer, build MainActivity with the "isFromSplashScreen" extra, and idle the main looper. The almanac test also hand-codes opening the drawer and clicking an item. These copies drift apart and bloat every test. The boot sequence and drawer navigation should live in one shared place that every screen test uses.

Today MainActivityTest's @Before method does everything itself. It calls AppInitializer to initialise WorkManagerInitializer, builds an Intent for MainActivity carrying "isFromSplashScreen" set to true, runs Robolectric.buildActivity(...).setup(), and idles the main looper for five seconds. SplashActivityTest repeats the WorkManager initialisation line. AlmanacTest already static-imports app.ScreenTestSupport and calls its startMainScreen, so the helper class exists and probably does the same boot. The cleanest move is to make that helper the single source: MainActivityTest calls ScreenTestSupport.startMainScreen(), SplashActivityTest calls a ScreenTestSupport.initWorkManager(). I'd rather route tests through the helper than copy it into a base class or a JUnit rule, because AlmanacTest's static-import style already exists and works.

AlmanacTest also spells out the drawer navigation: open the drawer, idle, find the view holder for getPosition(4L), assert it isn't null, click it, and assert that AlmanacActivity was started. I'll fold that into a clickDrawerItem(main, id, activityClass) helper that returns the started Intent. The null check must stay inside it so a missing item still fails with a clear message. Afterwards I'll prune imports that are no longer used, such as AppInitializer, Robolectric, Dialog and RecyclerView. The tests themselves shouldn't change behaviour. The same assertions should still pass once they go through the shared helpers.